Several shared fields in the golf game carry names that say the wrong thing. The per-player array that records which hole is in progress (or -1 when no round is running) is called a set of "flags", the per-hole table handed to the course loader is called a sine table, and the swing's angular range is called a spare counter. Anyone reading the game loop, the scorecard or the save code is misled about what these hold. Each should be named for what it actually stores, with no change to game behaviour, scoring or saved data.

The game loop reads `midlet.holeFlags[screen.currentPlayer]` throughout. It tests for -1 to decide whether a new 18-hole round must be set up, prints it plus one as the hole number in the status text, uses it to index `holeScores`, and advances it to the next hole whose `courseFlags` entry is 1. At hole-out or abandon it is reset to -1. That is a current hole index per player with a sentinel, not a set of flags, and the real flags live next to it in `courseFlags`. The name `holeIndex` says what it is, and the comments that explain the -1 sentinel can stay as they are, apart from the name.

`sinTable` is loaded with `readInts(26689, 144)` and is only ever read in pairs at `h << 1` and `(h << 1) + 1`, which go straight into `screen.loadCourse` as its first two arguments. Nothing about it is trigonometric. The present comment only calls the pair "course load parameters". I'll rename it `courseTable` and reword the comment to say the pair is hole h's course record offset and size, which is how `loadCourse` appears to use them. Before I commit to that wording I want a quick look inside `loadCourse` to check the order. The same rename has to reach the per-hole load loop, the hover-selected load for return states 10 and 11, and the screen 28 reload.

`spareCounter` in `GolfCanvas` is used in the meter code as an angle in degrees, turned into meter units by `(x << 7) / 90`, and the comment gives 45 becoming 64. It is the swing's range, so I'll call it `swingRange` and fix the comment that names it. I'll also search the whole project for other writers of this field so nothing is left on the old name.

I'm choosing a plain rename over wrapping these in accessors or splitting them into new structures. The fields are public and are touched directly from the MIDlet, the canvas, the game loop and the tests, and the goal is readability without any change in behaviour. Accessors would add indirection all over and still leave the misleading field underneath. The `(byte)` casts on assignments and the -1 sentinel stay exactly as they are.

Beyond this file, the MIDlet declares and loads these fields. It also reads and writes `holeFlags` in the saved-state stream, resets it in `resetGame`, uses it as the hole count in `sumStrokeDiff`, where -1 counts as 18, and checks it in the screen redirect test. Every one of those uses has to follow the rename. The stream code writes the array's bytes in the same position, so saved data from before the rename should still load. The field name never reaches the record store. The canvas declaration of `spareCounter` changes too. RulesTest and JobsTest poke `holeFlags` and `sinTable` directly, so they need the new names or they won't compile.

For tests I mainly want the existing behaviour held in place. RulesTest already loads each of the 18 holes through the table pairs and checks the ball starts inside the course bounds on surface 1. JobsTest sets the hole index directly to 8, 17 and 2, checks it goes back to -1 after finishing or abandoning a round, and checks that `holeIndex[3]` moves on to the next hole in the two-player game. If those pass unchanged apart from the names, the rename is sound. A save-then-load round trip that checks the hole index survives would be a useful extra guard on the stream layout.